In the service-jobs tests, two tests need the list to behave as if a scroll has just come to rest, since that is when the screens load their next page. Each test does this inline with the same two lines: it reaches into the ListView's private scroll listener by reflection and sends it an idle scroll state. The repeated reflection makes both tests harder to read and means any change to how the event is simulated has to be made twice. One named step that says what is being simulated is wanted. Test behaviour must stay exactly the same. The imports should also be in alphabetical order.

Right now two test methods in ServiceJobsTest each pull the ListView's private "mOnScrollListener" field with ReflectionHelpers.getField and call onScrollStateChanged with SCROLL_STATE_IDLE. The screens under test hook their next-page loading onto that event. The first test then waits for the adapter count to reach 13. The second waits for the count, minus header and footer views, to reach 11. The two pairs of lines are identical. A reader has to work out from them that they mean "the scroll stopped", and that intent is easy to miss among the surrounding assertions.

I'll pull the pair into a private static helper that takes the ListView and does exactly the same thing. It sits next to the other small helpers near the end of the class, and a one-line comment says the list's own scroll listener is told that a scroll came to rest. I'm deliberately keeping the reflective call rather than using something like a real smooth scroll or performing a fling. Under the test runner a real scroll probably wouldn't reach the idle state the same way, and the point here is to keep behaviour identical, not to change how the event is driven. The helper hands the same list instance to the listener that the inline code did, so the header- and footer-aware counting in the second test doesn't change. If the field were ever null the helper would fail just as the inline code would, which is acceptable in a test.

The AbsListView import stays, because the helper still uses it. I'll move it after android.webkit.WebView so the imports read alphabetically. No other files need to change. The existing waitUntil assertions on the adapter counts already pin down the behaviour, so the check is simply that both tests still reach their expected counts after the change.